The shared view model used by the home screens is named HomeViewModel2. That name says nothing about what it does and is easily mixed up with HomeViewModel, which also lives in com.example.libHome. It should get a descriptive name, applied consistently everywhere it is used, so the split between the two is clear to readers.

Right now HomeFragment holds two view models. One is homeViewModel, typed as HomeViewModel2. The other is payViewModel, typed as HomeViewModel. The same pairing shows up in MainActivity, MeFragment, ShopActivity and RechargeDialogFragment. HomeViewModel2 is also used on its own in LoginActivity, LoginDialogFragment, SplashActivity, SettingActivity, MyWalletActivity, RechargeHistoryActivity and UnlockHistoryActivity. The trailing "2" doesn't tell anyone what separates it from HomeViewModel, so the name itself is the problem.

I'll rename the class to HomeDataViewModel. That leaves HomeViewModel untouched. Merging the two would be a much larger change with real behavioural risk, while a rename is purely mechanical. Every import and every viewModels() declaration has to switch to the new name, and so does the class file itself. Any remaining references, in tests or other modules, still need to be checked.

The property names at each call site stay as they are, so nothing else in the files changes. Because viewModels() looks up by type, scoping and instance sharing don't change either. There's no new behaviour to test, so a clean compile plus a quick launch of the home, login and wallet screens should be enough to confirm it.